The draft detail screen shows only a draft's header. A tester inspecting a queued draft can't see the metadata attached to it, the draft's queue state, or when it was saved. That makes it hard to tell why a draft is stuck or which record it belongs to. The screen should list the metadata entries and show the status and save time.

Today this file has DraftHeader, which renders a DraftQueueItem's header through DraftHeaderRow name/value rows. Nothing renders item.metadata, item.state or item.timestamp. I'll add two small composables in the same style, each a full-width Column aligned top-start that reuses DraftHeaderRow. The look then matches the header and I don't need another row layout. The first iterates item.metadata.orEmpty(), so a null map simply yields no rows instead of a crash. The second shows state.toString() and the timestamp formatted through java.util.Date.

I'm keeping them separate rather than folding everything into DraftHeader so the detail screen can arrange the sections independently. The labels need new string resources, draft_status_field and draft_timestamp_field, and the detail screen still has to call the new composables. Tests should check that every metadata entry appears as a row, that an empty or null map renders nothing, and that the status and timestamp rows show the item's values.